The search history on the search screen breaks on empty searches. Pressing search or the enter key with an empty input still records an empty string in the keyword history. When the history chips are drawn later, that empty entry stops the drawing: for a saved list like ["a", "", "b"], only "a" appears and every keyword after the gap is lost from view. Empty searches should never enter the history. Histories that already hold an empty entry should still show all of their real keywords, so users do not lose their past searches.

Right now both search paths, the enter-key handler and the search button, take input.getText().toString() and add it to Keywords_new whenever it is not already in the list. An empty string passes that check, so one empty search puts "" into the history, and the list is saved in onPause. When the chips are built, the loop casts each entry to String, and on an empty one it returns from the whole method instead of skipping the item. Every entry after the empty one is dropped. If the first entry is empty, rlHistorical is never made visible by this pass.

The fix has two sides. I add a TextUtils.isEmpty check next to the contains check on both search paths, so no new empty entries get stored. The search itself still launches via AllGoodsActivity.launchSearch exactly as before; only the history write is skipped. That alone doesn't help users whose saved keyword string already has "" in it, so in the drawing loop I change the early return to continue. That one change skips bad entries and keeps drawing the rest. I could filter the list before the loop or clean the stored value, but the loop already has the empty check, and making it skip covers old data without a migration. I also update the comment next to rlHistorical.setVisibility: the section becomes visible on the first chip actually drawn, and if none is drawn it keeps its earlier visibility.

The test should press search on an empty input, confirm AllGoodsActivity still starts, and check that after a real search the stored keyword is exactly ["维生素"]. It should then store ["","维生素"], reopen the screen, and confirm the history section is visible and the real keyword is drawn.